After an account avatar tile is drawn, ordinary contact avatars in the list can come out in the account avatar colour. Faded or filtered tiles also lose their transparency or colour filter after the first draw. The account tile's colour should affect only that tile. Every other list avatar should keep the normal default tint. Alpha and colour filter set on a letter tile should also last across repeated draws. That matters for fade animations, selection states and disabled rows, so the contact list looks consistent while scrolling.

In the gradient setup, the branch for the account avatar type assigns `sDefaultAvatarColorForList` from `R.color.contact_account_avatar_color`. That field is static and shared by every instance. `drawAvatar` then tints the shared `sDefaultPersonAvatar` with it for every non-detail tile. So once any account tile runs that branch, every later list avatar picks up the account colour. The comment next to that branch even says it changes the shared tint for every instance. There is a second problem. Both `drawAvatar` and the letter-drawing path end with `mPaint.reset()`. `setAlpha` only calls `mPaint.setAlpha`, and a colour filter also lives only on the paint, so the reset throws both away. From then on the drawable draws fully opaque and unfiltered, even though the caller never cleared them.

For the colour, I want per-instance state. I'll add an `mAccountAvatarColor` field, set it in the account branch in place of the static, and have `drawAvatar` choose it when `mContactType == TYPE_ACCOUNT_AVATAR`. Otherwise it keeps `sDefaultAvatarColorForList`, and detail tiles keep `sDefaultAvatarColorForDetail`. I could instead restore the static after drawing, but that stays order-dependent and is fragile. `sDefaultPersonAvatar` is still shared and its tint is still set on every draw. That is fine because each draw sets the tint it needs right before converting it to a bitmap.

For the paint, I'll keep `mAlpha` (default 255) in `setAlpha`. Both reset points will go through one `resetPaint` helper. It reads the current colour filter, resets the paint, and then restores alpha and the filter. It also sets filter-bitmap and dither to true. I'm assuming those are the flags the constructor sets up, so I should check that a reset matches the state a fresh drawable starts with. I could drop the reset altogether, but text size, alignment and colour set during a draw would then leak into the next draw. Restoring the drawable-level state keeps both behaviours right.

Tests should cover three things. First, draw an account tile and then a normal list tile, and check that the normal tile is tinted with the default list colour. Second, check that an account tile still uses the account colour. Third, after `setAlpha(128)` and a colour filter, two draws in a row should both keep the alpha and the filter. The second draw is the one that used to lose them. Both the letters path and the avatar path need covering.